Pressing Back while tracing letters in the grid drawing pager brings up the "are you sure you want to leave" confirmation dialog. The tracing screen is meant to be left straight away, as the back-handling comment says. Back there should pop directly, with no dialog.

In HomeActivity's back handling, a back-stack count above one shows showBackButtonDialog(). The one exception is the drawing screen, which goes straight to onBackButtonClick(). That exception is an instanceof check against GridDrawaingFragment, but the tracing screen the user actually sees is GridDrawingPagerFragment. So the check probably never matches there, and the dialog appears. I'll change the import and the instanceof to GridDrawingPagerFragment and update the comment to match. Other back paths stay as they are. Whether GridDrawaingFragment is still shown anywhere on its own, and would then lose its direct pop, still needs a look.

To pin this down, I'll extend the existing tracing test in LearningCardsTest. After the stroke check, I record ShadowDialog.getLatestDialog(), press back and idle. Then I assert with assertSame that no new dialog was created, and that the shown fragment is no longer a GridDrawingPagerFragment.